In the geo-zone alert settings screen, the two response handlers, one for the alert fetch and one for the save, hold the parsed JSON under throwaway names such as jsonObject1, jsonArray1 and jo1. That makes the parsing hard to follow next to the inner per-row jsonObject. Give them descriptive names so the code reads clearly, and keep every behaviour exactly as it is.

The fetch handler parses strResponse into jsonObject1. It checks "status" against "success" without regard to case, reads the "result" array into jsonArray1, and builds a ServiceRecord from each element, which it takes into a local called jsonObject. The save handler parses into jo1 and requires "status" to equal "success" exactly before it shows the success dialog. The names jsonObject1 and jsonObject sit right next to each other in the fetch loop, which makes it easy to confuse the whole reply with a single row. jo1 tells the reader nothing. This is a pure rename. I'll call the top-level object reply in both handlers, since each is a separate local scope, and call the array alertList, because it holds the alert rows. I'm leaving the per-row jsonObject as it is to keep the change small.

I must not touch the comparisons. The fetch stays on equalsIgnoreCase and the save stays on equals, as the comments there say. The loop bound, the getJSONObject(i) call and the exception handling also stay the same. Nothing outside these locals refers to them, so nothing else needs editing. A test would check that a fetch response with "Success" in mixed case still fills alertItems, and that a save response with "Success" does not show the success dialog.